This class no longer compiles against the reworked APN and dual-SIM code. The dual-SIM telephony helper is now imported from a different package. APNManager now keeps the SIM operator code under a new field name and has a different entry point for the exit-time APN dialog check. The class must follow those names. Behaviour should not change: the carrier string, the WIFI and no-SIM cases, how imei, imsi and the operator are filled, and the rule that the app is not finished while the APN dialog is up. The build needs to work again.

This class depends on APNManager in three ways. It writes the SIM operator code into a static field, currently APNManager.carrierName, from every branch of the imei/imsi fill routine. Those branches cover the plain TelephonyManager paths, the dual-SIM path that calls dual2sim.getOperator(), and the GSM/CDMA paths. It reads that field back in two places. One getter returns "WIFI" on wifi, an empty string when the field is null (no card), and otherwise the operator. getNetworkCarrier returns null when the field is null or empty. The third dependency is the exit path, which finishes the application only if APNManager.isShowingDialog() is false.

APNManager has been reworked. The other call sites already use getInstance(context), initNetwork(), resetNetwork(), apnManaged and apnName. The operator field is now networkOperator, and the exit check is showApnExitDialog(). DualSimTelephony now lives under com.c.telephony, not com.dualsim.telephony. Its new class has getOperator() and getSubscriberId(), so the existing dual2sim.getOperator() call can stay as it is. Nothing here needs new logic. Every reference just has to point at the new names, or the class won't build.

I could add a carrierName alias inside APNManager to keep the old name alive. But that would leave two names for one value, and other callers have already moved to the new API. So I'll rename every read and write here. I'll also update the Javadoc on the fill routine so it names networkOperator. The comparisons stay exactly as they are: the null check in the first getter and the null-or-equals("") check in getNetworkCarrier. That way the empty-string and null return values callers rely on don't shift.

The exit path is the one place where the rename could change meaning. The old name reads as a pure query. The new name suggests the call might show the dialog itself before reporting back. The comment above it, "If the APN dialog is showing, the app is not finished here.", stays. I still need to look at showApnExitDialog in APNManager to confirm its return value means "a dialog is up, don't finish". If it returned true when nothing is shown, the negation would invert and the app would either never finish or finish under an open dialog.

There are edge cases. In the new DualSimTelephony, getOperator() and getSubscriberId() both return null as written. On the dual-SIM branch, networkOperator can therefore end up null. The first getter then returns "" and getNetworkCarrier returns null, which matches today's handling of a missing card. The Javadoc promises that imei and imsi are never null on return. Whatever fallback enforces that after the branches run should keep working, but the dual-SIM subscriber id now being null from the stub makes that fallback matter more. Other readers of carrierName elsewhere in the project will also need the rename. A project-wide search should settle that.

A test should cover the carrier getters. With networkOperator null, the first returns "" when not on wifi, and getNetworkCarrier returns null. With it set to "", getNetworkCarrier returns null. With a real operator code, both return it. Another test should check that after the fill routine runs on a device with a TelephonyManager, networkOperator equals getSimOperator(). Finally, a test should check that finishApplication is skipped exactly when showApnExitDialog reports true.